When `ProgressIndicatorComposable` re-invokes `DialogComposables.ActionSection`, it always passes change flags derived from the constant 1. The `changed` value the caller supplies is thrown away. Recomposition of the action section should respect the caller's change information instead of discarding it on every re-invocation.

Right now the constructor takes an `int changed` argument but never stores it. `invoke` then computes `updateChangedFlags` as `d3_2.b(1)`, so every re-invocation hands `ActionSection` the same flags, whatever the original call site reported. The comment above that line even says so. The effect is probably that stability and change information for the parameters (leadingContent, trailingContent, modifier, dialogLayout, color, content, placement, actions) is lost when the section recomposes on its own. That can mean skipping behaves differently from the first composition.

The fix is to keep `changed` in a final field, assign it in the constructor, and build the flags from `this.changed | 1`. Bit 1 still gets set the way the current code sets it, and the caller's bits are kept. I won't add a separate constant or recompute anything per parameter: `d3_2.b` already turns the value into update flags, and its exact meaning is unclear to me, so I just feed it the combined value. A test should check that a captured `changed` of 0 still yields `d3_2.b(1)`. It should also check that a non-zero captured value reaches `ActionSection` with its bits intact alongside bit 1.